The network monitor reports disconnected as soon as any single network with internet drops, even when another one (say Wi‑Fi while mobile data stays up) is still connected. It should report disconnected only once no internet-capable network remains, so consumers stop seeing false offline states.

Right now ConnectivityCallback forwards every onLost straight to the callback as NET_DISCONNECTED. The callback is registered with a request that requires NET_CAPABILITY_INTERNET, and the system sends events per network, so with two matching networks up, losing either one tells listeners we are offline. The existing comment already admits this. The fix is to track which networks are up: remember a Network on onAvailable and drop it on onLost, and only emit NET_DISCONNECTED when the tracked set becomes empty. onAvailable still reports NET_CONNECTED each time, and I'm leaving onUnavailable alone.

I'd rather keep the state inside the callback than query the ConnectivityManager for the active network on every loss, because timing around onLost can make such a query misleading. A mutable set is enough, since the callbacks probably arrive on one thread, though that is worth confirming. The comment before registerNetworkCallback needs updating. A test should cover two networks, one lost (no disconnect), then both lost (a single disconnect).